Equality checks in this locale-formatting code, and in many other classes, go through a helper with the one-letter name `o`. Elsewhere the same kind of check is spelled `cg4.o`. Neither name says what the call does, so conditions like the server-location lookups and the byte and rate unit choices are hard to read and review. I want every one of these call sites to use a single, clearly named equality helper, with no change in behaviour.

In this file `Intrinsics.o` appears in six places. Two of them are in the do/while loops that walk the server locations until one whose `id` (or `languageCode`) matches `en`. The matched location's `names` map is then used to pick a `NamePair` for the locale. The other four are in `formatBytes` and `formatRate`, which compare `locale.getLanguage()` against fixed strings to choose the unit arrays and the rate suffix. The helper is probably a null-tolerant equals. `ServerLocation.id` or `languageCode` could be null, so whatever I call instead has to keep exactly those semantics. A plain `.equals` on the field would be shorter but could throw on a null field.

The narrow fix is to rename the member on `Intrinsics` to `areEqual` and update every caller. Adding a second name beside `o` would leave two ways to write the same thing. Other classes call `cg4.o` for what looks like the same check: `SwitchableList`, `ActiveLocation.equals`, `VpnConnectFlow`, `SwitchingTask`, `DelayedCallback`. Those should move to `Intrinsics.areEqual` too, so only one spelling remains. I still need to confirm that `cg4.o` really has the same contract before merging it into `areEqual`. I also need to search the rest of the project for leftover `.o(` calls on either class so nothing stops compiling.

Nothing about control flow changes here. The loop conditions, the ternaries choosing between `base == 1024` arrays, and the `Strings2.concat` call in `formatRate` stay as they are. A test should pin down behaviour rather than the name. Looking up a location by `id` or `languageCode` should still return its localized city and country. A location with a null `id` earlier in the list must not break the search. `formatBytes` and `formatRate` should return the same output for a given locale and base before and after the rename.